The announcement list adapter picks its row layout and binding from selectedType (home or detail view), but RecyclerView is never told that choice as a view type. Each row should report that choice as its view type, so recycling and the adapter's declared behaviour agree.

Right now HomeAnnouncementAdapter inflates and binds rows according to selectedType (HOME_VIEW = 1, DETAIL_VIEW = 2) and ignores the viewType that RecyclerView passes in. It never overrides getItemViewType, so RecyclerView probably treats every row as the default type. That means it caches holders without knowing which layout they hold. The class comment even warns that viewType is ignored. I also notice a NATIVE_EXPRESS_AD_VIEW_TYPE constant equal to 1, the same value as HOME_VIEW. I'm not changing that here, but it still needs a look.

The smallest fix is to return selectedType from getItemViewType for every position. Then the reported type always matches the layout that gets inflated. I'm leaving the create and bind paths reading selectedType. I'll update the class comment to match, and AnnouncementsAdapter gets the same override and comment so the two adapters stay consistent. A test should check that getItemViewType returns selectedType at every position, in both modes.